The shared app configuration stores its values under names that do not match what they hold. The server's base URL lives in a field called token, and the selected bonus task's seconds, link, name, type, ad kind and level sit in fields named after unrelated settings such as privacy or Telegram links. The code should read and write these values under names that say what they are, so the task and splash flows can be followed without a mapping comment. Behaviour must not change.

Today AppConfig keeps the base URL in token, set through setToken and returned by getBaseUrl. BonusTask writes the chosen task into subscribeUrl (seconds), nativeAdId (link), privacyLink (name), versionName (taskOn), settingsJson (ad type), fbInterstitialId (adsTask), joinLink (level) and telegramLink (task text). BlurSquareActivity reads them back and needs a doc comment just to decode the mapping. A fbInterstitialId field on AppConfig that holds "Impression", while AdManager has its own interstitial ids, invites mistakes. I am renaming each field after what it carries (serverUrl, taskSeconds, taskUrl, taskName, taskOn, adType, adsTask, levelNo, taskString) and renaming the setter to match. I am leaving the types as they are, including the non-null adType default of "", so the checks on "Impression", "FB" and "ADMob" behave exactly as before.

The rename reaches every caller. SplashActivity and the Java TestServer call setServerUrl through Companion. BonusTask and BlurSquareActivity use the new field names. In the same pass I am renaming AdManager's appLink and appName to interstitial ids. Any other references still need a search. Tests should pin that getBaseUrl returns what setServerUrl stored, and that the task fields go from BonusTask to BlurSquareActivity unchanged, including the levelNo sent to taskDone.